The CV selection screen no longer matches the code around it. Its controller still uses the generic classified item type, calls a view-model click handler by an old name, reads an image field that has since been renamed, and declares its base controller with a type argument the base class no longer takes. The view model now exposes typed CV items. The screen should be brought back into line with these APIs. The list, the selection tap and the thumbnails should keep working, and the module needs to compile again.

Right now the controller imports app.classifieds.ClassifiedItem and uses it in three places: ContentUI takes LazyPagingItems<ClassifiedItem>, CVUi takes ClassifiedItem, and the thumbnail loads item.imageUrl. A row tap calls viewModel.onCVClicked. The class also extends ViewModelController<CVSelectionViewModel>. The view model has changed. Its click handler is now onCVClick(item: CVItem), and pagedData is a Flow<PagingData<CVItem>>. The shared base controller is also used without a type argument elsewhere, for example in LostRewardsController. So this file has drifted away from its collaborators.

The fix is to retarget the file. I will import CVItem in place of ClassifiedItem and retype ContentUI and CVUi to use it. The image model becomes item.image, which is probably the field name on CVItem, though I should check that. The tap should call onCVClick, and the generic argument on ViewModelController should go. I could keep ClassifiedItem and cast at the call sites, but the view model already hands out typed paging data, so that would only add unchecked casts for no gain. The null check for placeholder rows stays as it is. Items still load lazily, and the append spinner still reads loadState.append.

Any other callers of ClassifiedItem or of the old handler name in this feature still need a look. A test should show that paged CV items render and that tapping a row selects exactly that CV. Tapping the CV that is already selected should leave it selected.